The login-as-gold-user helper exists in two copies, one in MiningPageTest and one in AccountTest. Other test classes reach into one or the other, and each class stops the stub server on its own. I want one shared way for tests to log in and to stop the server, so the test classes stop depending on each other.

Right now IncomePageTest calls MiningPageTest.logIn(server) to get a session, and its tearDown calls server.stop() directly. MiningBridgeTest does the same. ProfileTest instead borrows AccountTest.logIn. The two helpers do the same steps: fetch the picture, send the targets to JudageImg, then call loginGlod with the last SMS code. They differ in callback style, in how they fetch the picture, and in whether they return the session. Because of this, a test class depends on another test class's static method just to log in.

I'll put one logIn in TestSupport that returns the session string, and add a stop helper there too. Then IncomePageTest's tearDown calls TestSupport.stop(server) and its income-row test calls TestSupport.logIn(server). The session it gets should be the same one the bridge hands out. The other classes switch over in the same way. MiningPageTest's splash test also stops calling registerPush itself before logging in. So the shared helper probably has to put the push token back, which I still need to check. A test should confirm that logIn still asserts ReqSuccess and returns the stored GoldSessiopn.